In the seat menu item, the rotated marker sprite in one dot layout sits in the wrong place whenever the default scale is not 1. Its vertical offset ignores the scale even though the base sprite's size is scaled. It should line up the same as in the other layouts on every screen density.

In this layout, `sprite2` is rotated 180 degrees with a centered anchor. It is placed horizontally at the scaled half-width of `baseSprite`. Vertically it goes at the scaled height of `baseSprite`, minus half of `sprite2`'s content height, minus 5. Only that half-height term and the constant 5 skip `GameManager.defaultScale`. So on a device where the scale is not 1, the marker drifts up or down from the top edge, relative to the scaled base. A comment in the code already records the mismatch with the other layouts. The fix is to multiply that half-height by `defaultScale` too and drop the now-stale comment.

I'm keeping the constant 5 unscaled. The other terms I'm not touching, and the other layouts may treat the padding the same way, though that still needs a look. I'm not rescaling the sprite itself, because the content-size math elsewhere already assumes the scale is applied this way. A test should check, with the scale set to something other than 1, that the marker's y equals the scaled base height minus the scaled half marker height minus 5. It should also check that scale 1 gives the same position as before.